When a photo with text overlays is saved, each text lands higher than it appeared on screen. It also keeps its on-screen pixel size, so it looks too small or too large on the saved picture. The saved image should place and size each text as it looks in the editor.

Today the save path in EditorClickListener scales each TextView's x and y from bottomPanelFrame coordinates to bitmap coordinates. It then passes that y straight to canvas.drawText. But drawText treats y as the baseline, and the view's y is its top edge. So the text is drawn roughly one line too high. The paint's text size is copied unscaled from getTextSize(), so on a bitmap larger or smaller than the frame the glyphs do not keep their proportion. The fix is to add the view's getBaseline() to its y before scaling. The text size should also be scaled by the same height ratio as y, not by the width ratio, because size is a vertical measure.

In the test, the recording canvas shadow has to log the paint's text size next to the coordinates. The saving test should then expect the baseline-adjusted y and the height-scaled size, both computed from the TextView and the frame. That ties the check to what is on screen rather than to fixed numbers.